The catalog grid section no longer fits the code around it. It still treats the section's lock and loading state as plain overridable properties, while the pagination section contract now expects them through accessors. It also expects activity callbacks that the grid section does not provide. It reads a decoration field that the section parameters model no longer has, and it accepts any leanback adapter where the grid sections need an array-backed one. The grid sections need to build and behave as before against the current contract and models.

Today AbstractGridSection satisfies Section by overriding a `lock` property, initialised to a fresh ReentrantReadWriteLock, and a mutable `state` property that starts at SectionState.NONE. Section now declares getLock, getState and setState as functions, so a property override no longer matches. The contract also declares onActive and onIdle. Separately, toString reads `gridItemDecoration`, but SectionParameters now names that field `itemDecoration`. The constructor types `gridAdapter` as ObjectAdapter. Yet PagedGridSection calls `unmodifiableList` on it, which is an ArrayObjectAdapter method, and TabbedGridSection is moving its adapters to ArrayObjectAdapter as well.

I keep the same behaviour behind explicit functions. Each instance holds its own private lock and a private state that starts at NONE, and the accessors return or assign them. I give the backing fields different names, `sectionLock` and `sectionState`, so that a Kotlin property called `lock` or `state` cannot clash with the getLock or getState JVM signatures. For onActive and onIdle I leave empty bodies with a short note. A grid fetches its pages through its presenter's data fetcher, so being told whether more items remain changes nothing here. I would rather not push a fetch trigger into the section. Narrowing the adapter to ArrayObjectAdapter in the base constructor lets the subclasses rely on its list API without casting. Every caller that builds a grid section must now pass an ArrayObjectAdapter, so I still need to check those call sites. Code that used `section.state = ...` or read `section.lock` probably needs to call the functions directly, and I need to review that too.

A test should pin down four things. A new section reports NONE. setState followed by getState round-trips. Two sections never share a lock. toString prints the parameters' itemDecoration value.